Several tests simulate a lost server by repeating the same steps. Each picks a closed local port, points "server.url" at it, runs a request, waits for a condition, and restores the URL. The copies can drift apart. The goal is one shared way to run code while the server is out of reach, so these tests stay short and consistent.

ApiClientTest and two tests in ReceiversTest each inline the same steps. They save System.getProperty("server.url"), open a ServerSocket on port 0, and close it right away so the port is free but nothing listens. They point "server.url" at 127.0.0.1 on that port, run a request, call waitUntil on a condition, and restore the saved URL in a finally block. I am moving this into a static helper on the shared AppTest base. It takes a Runnable for the request and a BooleanSupplier for the condition. The callers already extend AppTest or a subclass, and waitUntil already lives there.

The restore has to stay in finally. A timeout or exception in waitUntil must not leave later tests pointing at a dead port. Opening the ServerSocket can throw IOException, so the helper declares it. The callers already declare Exception or pass it along, though that still needs a check. One caller runs two statements, so it passes a block lambda. After the move, the ServerSocket imports in both test files become unused and should go. The existing assertions after each call still pin the behaviour: the offline broadcast, the warning layout, and the progress layout.